The best-card detail screen's fragment talks to the Android fragment framework and the Picasso image library through short, meaningless method names such as k(), l(), a(...), and a class called ac. Nobody can tell which lifecycle hook or library call each one means, and those names probably don't line up with the standard fragment and Picasso APIs the app builds against. The fragment should use the ordinary, recognisable framework and Picasso calls, so that its lifecycle overrides, resources, strings and image loading are clear and correctly wired. Its visible behaviour should stay the same.

Right now the fragment overrides a(LayoutInflater, ViewGroup, Bundle) and a(Context) with @Override. It reaches its host through k(), reads resources through l(), and looks up strings with a(int). Image loading goes through ac.a(k()) followed by a chain of a(...) and c() calls. What each call does has to be worked out from its argument types and the context around it. If the fragment base class exposes the usual names, these overrides probably don't hook into onCreateView and onAttach, and the class may not compile. Either way, nobody maintaining it can read it.

The mapping follows from the signatures. The inflater/container/bundle override is onCreateView, and the Context override is onAttach, whose super call has to be renamed as well. Wherever k() is passed as a Context or has getIntent() called on it, it is getActivity(). l() is followed by getDisplayMetrics() and getDimension(), so it is getResources(). a(R.string.…) yields text for a dialog and a toolbar title, so it is getString. For the image chains, ac.a(context) is Picasso.with. After that, a(String) is load, a(Transformation) is transform, a(ImageView) at the end is into, the argument-less a() is fit, and c() is centerCrop. The overloaded a is the trap. Each call has to be resolved by the type of its argument, not by position, because a() and a(imageView) in the same chain mean different things.

I'm renaming call sites one for one instead of adding helper wrappers like an activity() or loadImage() method inside BaseFragment. Wrappers would hide the framework names again and spread the risk into every subclass. Direct framework calls read the way any Android developer expects. The import also moves from com.a.b.ac to com.squareup.picasso.Picasso.

Behaviour has to stay identical, so I'm changing no conditions, offsets or sizes. The 10 px horizontal and 5 px vertical dropdown offsets stay. So do the 215 dp and 50 dp heights, the home_offers_corner_radius dimension and the Lollipop split between fit/centerCrop and the RoundedCornersTransform path. The true and false flags passed to NetworkUtils2.showNoConnection also stay as they are. The null checks on the host keep guarding the same blocks they guard today, just under the getActivity() name. The comment about the detached case needs its wording updated so it refers to getActivity() and not the old name.

This isn't local to one class. BestCardFragment, OffersSearchFragment and CardConflictResolveFragment use the same short names. There, s() becomes getView(), g(args) becomes setArguments, a(intent) becomes startActivity, and calls on RecyclerView and its adapter such as adapter.c() and conflictRecycler.b(count) need the same treatment. All of these have to move together so the shared base classes and their subclasses agree on onCreateView. Any other fragment or adapter still using the short forms needs a look too.

A test should confirm that the fragment builds against the regular framework and Picasso. It should check that onCreateView actually runs when the fragment is attached, so the detail layout inflates with the toolbar titled from knw_ur_best_card. The brand logo should load circular, and the offer image should load into a 215 dp parent when an image URL exists and a 50 dp parent when it doesn't. The loading dialog should show the loading string, and an intent carrying extra_search_text should still prefill the search field.